Stream thumbnails in the program lists are supposed to have rounded corners, sized by the an_programs_image_round_radius dimension, but they come out with square corners. This happens whether the image is loaded from a URL, from a drawable resource, or from the default drawable used when a stream has no image path. The rounding should actually take effect in all three cases so the lists look as designed. The behaviour should also be covered by a test, so that a silent loss of the rounding is caught rather than noticed by eye.

StreamListUtility builds a fresh RequestOptions in three places: setRoundImage for a URL, setRoundImage for a resource id, and the fallback branch of setImageLogic that runs when imagePath is null or empty. In each it calls options.bitmapTransform(new RoundedCornersTransformation(radius, 0)) and then loads through GlideManager.getGlide(...).centerCrop().apply(options). The trouble is that bitmapTransform is Glide's static factory. Calling it through an instance builds a new options object and returns it, and the code throws that result away. The options that reach apply() are therefore empty, and the image is only center-cropped with no rounding.

The fix I want is to call options.transform(...) instead. That is the instance method, and it records the transformation on the object that is then applied. An alternative would be to assign the result of the static factory, but switching all three sites to transform keeps the existing shape of the code. One consequence needs to be written down. Because the options carry a transformation, apply() probably swaps it in for the CenterCrop set by .centerCrop(), rather than running both. So the image is scaled as for a center crop, but the rounding becomes the bitmap transformation. I'll update the setRoundImage javadoc to say that the rounding replaces the crop, so nobody expects both to stack.

All three call sites have the same mistake, and the null-or-empty fallback in setImageLogic is easy to miss, so it needs the same change. The radius is still read from the target view's resources, with a margin of 0.

For the test, I want it to compare the request Glide actually builds, not just look at the view. I'll load into three ImageViews: one through the URL overload using a real stream image, one through the resource overload with an_channel_default, and one through setImageLogic with a null path and an_channel_default as the default. Then I'll build the expected requests directly with RequestOptions.bitmapTransform of the same transformation, after centerCrop. Finally I'll assert that each view's request, read through a DrawableImageViewTarget, isEquivalentTo the expected one. That pins down that the rounding is really present in every path.